The setting cells still reach the shared cell's view and config through Java-style getter calls, such as getView() and getConfig(). This no longer matches the property-style Kotlin surface used across the settings code. The cells should use idiomatic property access, and behaviour must stay exactly the same.

In ForcedVideoDurationSettingCell, updateView casts getView() to SettingsCell. It fills the value from config.selectedDuration.convertLengthToString(getView().context), and sets the cell type so that saving to SD locks the cell. onClick reads getConfig() as Config and does nothing further when saveTo is SourceTypeForced.SD. The sibling cells follow the same getter pattern. The aim is to switch these calls to the view and config properties, which the base SettingCellItem probably exposes. I am not adding a new accessor, because that would keep two ways of reaching the same state.

Shadowing needs care. Inside updateView, the parameter named config hides the class property, so the existing cast there should keep acting on the passed-in config. In onClick, config resolves to the property, which is what we want. The same holds where a local is declared as val config = config as Config, because the initializer sees the outer config. The other cells need the same treatment, along with related property-style renames such as warningIconRes and measurement. Tests should pin down that the SD lock on both the label and the click is unchanged, and that the duration string still renders.